Sharing from the in-app web page sends the wrong data: the share sheet does not get the title and address of the page on screen. The page also loads plain HTTP content into itself. Sharing should carry the visible page's title and address, and plain HTTP content should not load.

Today the share button calls ShareActivity.startShare with the stored shareTitle, shareContent, shareUrl and shareImageUrl fields, in that order. startShare expects the image before the url, so the page address lands in the image slot and the image in the url slot. The title and url also come from fields that may never be set to what is on screen. In the activity I will set shareTitle from title and shareUrl from webView.getUrl() at click time, then pass the image and url in the order startShare expects. Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, and I will change it to MIXED_CONTENT_NEVER_ALLOW.

For the share button, the existing test in WebViewActivityTest only checks that the next started activity is ShareActivity. I will extend it to read that intent and assert that the "title" extra is "帮助中心" and the "url" extra equals URL. It should also assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, so neither change slips back.